The item-binder API is awkward to implement. Its override names differ from RecyclerView's familiar DiffUtil terms, such as areItemsTheSame and areContentsTheSame, so every binder reads oddly. Declaring which properties to watch for partial refresh is clumsy. A concrete binder cannot be registered on the multi-view-type adapter without a cast. The binder contract should read naturally and be easy to implement and register, with no change in refresh behaviour.

Today `BaseItemBinder` subclasses override `areItemsSame`, `areContentsSame`, `getPayloadItem`, `onBindViewPayloadHolder` and `onBindViewHolder`. `DiffWatcher` takes a plain `(DiffWatcher<DATA>) -> Unit`, so the song binder's watcher calls `checkProperty("progress") { ... }`. I'll make `DiffWatcher`'s block a receiver lambda, `DiffWatcher<DATA>.() -> Unit`. Watchers can then be written as `"progress".with { item -> item.downloadProgress }`, which probably relies on a member extension on `String` inside `DiffWatcher`; that needs confirming. On the binder side the methods become `areItemsTheSame`, `areContentsTheSame`, `getPayloadBuilder`, `handlePayload` and `bindViewHolder`. That matches DiffUtil vocabulary and stops the binder's bind step from looking like RecyclerView's own `onBindViewHolder`. Every binder has to follow in the same step, including `ChoseSongDetailBinder` and `AlreadyChoseSongBinder`, and any other subclass still needs a look.

`MultipleViewTypeAdapter.Builder.withBinder` currently demands `BaseItemBinder<Any, ItemViewHolder<*>>`. I'll accept `BaseItemBinder<*, *>` and do one suppressed unchecked cast internally, rather than casting at every call site. This is sound only because the adapter checks the item type before dispatching to a binder. I'm keeping the comparison bodies as they are. I notice, though, that `areContentsTheSame` compares `songId` while `areItemsTheSame` compares `downloadProgress`, which looks inverted and deserves its own look. A test should pin down two things: a change in `downloadProgress` still yields the "progress" payload, and registering a concrete binder compiles and binds.